When a calling push arrives for a user who is already signed in, the code that checks whether the home screen is open still matches the activity by its class-name string. That string was only a placeholder until the home screen was in the build. Now that it is, the check should reference the home screen class directly, so a rename or move is caught at compile time instead of silently making the lookup fail.

In CallingPush, the signed-in branch searches BaseApp.getActivityStack() for an activity whose javaClass.name equals "com.zenlemex.chatapp.activity.ChatMainActivity". It falls back to gotoLogin only when nothing matches. The comment says this was done by name until the home screen was in the build. ChatMainActivity is now compiled in, is registered as a route in ChatApp, and has its own test, so the string is no longer needed.

I'll import com.zenlemex.chatapp.activity.ChatMainActivity and change the predicate to `it is ChatMainActivity`. Using the class keeps the check tied to the real type. One difference is that a subclass would now match, where an exact name comparison would not; that seems fine for finding the home screen. The null-check path and gotoLogin stay as they are. A test should push a call while ChatMainActivity is on the stack and confirm gotoLogin isn't taken. A second case should push with the stack empty and confirm it is taken.